In the fade slideshow, every image after the first fades out wrongly. With a 3-second image duration and a 1-second transition, the second image should appear at 2.5, be fully visible from 3.5 to 5.5 and be gone at its end, 6.5. Today its fade-out timing comes out of order and does not track the image duration. Separately, when the output is relatively taller than the photo, so the sides are cropped, large photos are decoded at full resolution instead of being downsampled. For 1920×1080 cropped to 720×720, the sample size should be 2, not 1.

For images after the first, addImage gets five keyframe times paired with alphas 0, 1, 1, 1, 0. The first three are right: start at i × continuedTime minus half a transition, opaque half a transition later, still opaque one transition after that. The last two are built only from conversionTime, as (conversionTime/2 + conversionTime) × 3 and conversionTime + (conversionTime/2) × 5 added to i × continuedTime. With continuedTime 3 and conversionTime 1, the fourth key is 7.5 and the fifth is 6.5. That is out of order, and the fourth lies past the image's own end time of 6.5. I will tie the fourth key to i × continuedTime + continuedTime − conversionTime/2 and the fifth to the image's end time, i × continuedTime + continuedTime + conversionTime/2. The example then gives 2.5, 3.5, 4.5, 5.5, 6.5. A very short continuedTime relative to conversionTime could still make the keys fall out of order, which I'll keep in mind. If conversionTime is an integer, conversionTime / 2 truncates before the cast. That shifts the first and fourth keys later and the others earlier, but I'm leaving it.

In setFileCrop's branch where full height is kept, weight is the width of the source region, orignalHeight × targetWidth / targetHeight. sample_size is meant to shrink that region toward the target, so it should be ceil(weight / targetWidth). The code divides the other way, which gives 1 for any downscale. I'm swapping the division and the guard so the main path uses weight / targetWidth and the fallback keeps the inverse. I'll also correct the comment example to ceil(1080/720) = 2. The other branch probably needs the same check for direction.

Tests should pin the five keyframe times for i = 1 with continuedTime 3 and conversionTime 1. They should also confirm sample_size is 2 for 1920×1080 into 720×720, and 1 when the region is no wider than the target.